Disconnecting and reconnecting a session is unreliable. Over USB, if the reader never answers the close request, the session stays stuck in Disconnecting and can never be reconnected. A failed transport disconnect leaves the session's worker threads running. Connect and disconnect called from different threads can both get through their state checks. A very fast reply to a command is sometimes not matched to its command. Cleanup can also fail when some of the executors were never created. The session should always end Disconnected and fully cleaned up, so that connect() can be called again.

Today connect() and disconnect() guard their state checks with synchronized (state). state is a ConnectionState field that these same blocks reassign, so the monitor is whichever enum constant the field held at that moment. Two callers can lock different objects, and the check-then-set is not atomic at all. I will lock on the session itself in both methods. In the connect thread, the check after the handshake that decides whether to move to Connected also needs that lock. There I use session, which is probably the same DataManSession object. A disconnect() that arrives mid-handshake then either finishes first, and the handshake returns, or waits until the state is Connected and sees it.

The USB disconnect path sends SESSION.CLOSE, records its id in autoResponseId, and relies on handleMessage to finish the disconnect when the reply comes. If the reply never comes, nothing moves the session past Disconnecting, and connect() keeps returning false. The obvious fallback is the Command's own timeout. But that reports to the command's callback, which here is null, and it is not wired to finish the disconnect. So I will schedule a separate task on scheduler for commandTimeout milliseconds. If autoResponseId still equals the close command's id, it stops readerLoop, resets autoResponseId to -1 and starts a DisconnectThread. The commandId local has to become final for the anonymous Runnable. I still need to confirm that handleMessage resets autoResponseId when the reply does arrive. Otherwise the timer would start a second DisconnectThread after a normal close. I should also check what happens if scheduler has already been shut down when the task is queued.

DisconnectThread only calls cleanupConnection() when transport.disconnect() succeeds. On failure it just sets Disconnected, so the write, read and scheduler executors stay alive. They probably get replaced on the next connect and leak. Cleanup should run on both branches. The disconnected event stays limited to the success case, and both branches still end Disconnected. Because cleanup can now run from more paths, possibly before every executor was created, cleanupConnection() needs null checks on writeExecutor, readExecutor, scheduler and commandScheduler.

In CommandWriter, the command goes into pendingCommands only after writeCommand() returns. A reader that gets the reply quickly can look up the id before the put and find nothing, so the reply is dropped and the command later times out. I will register the command before writing. If the write fails, I remove the entry before failing the command, so a command that was never sent is not left pending. The timeout scheduling after a successful write stays as it is. The class comment and the DisconnectThread comment must be updated to match, and so must the comment about how USB close finishes, which now also finishes on timeout.

There are edge cases to keep in mind. The close timer and a real reply can race. autoResponseId is probably not volatile, so I should check how it is declared and read. readerLoop was non-null when the close was sent, but cleanup from another path could run before the timer fires, and stop() on an already stopped loop must be harmless. With the new lock, a slow handshake thread holding the session monitor briefly blocks disconnect(). That is acceptable because the critical section is small.

Tests should pin down several things. A USB transport that never answers SESSION.CLOSE must reach Disconnected after about commandTimeout and accept connect() again. A normal close reply must not lead to a second disconnect. A transport whose disconnect() returns false must still shut down all executors and raise no disconnected event. A reply delivered synchronously during the write must complete its command. Concurrent connect()/disconnect() calls must never leave the state Connected after a disconnect has returned.